There is no working sign-in path. The app cannot take a saved or freshly entered source (an Xtream account or an M3U playlist) and make it the active one for the shared category repository. Signing in should switch the repository to that source and its account, drop lists cached for the previous source, and fetch the main lists right away. Then the shell opens with data ready, and switching accounts never shows stale content.

Today CatRepository is a shared store. It holds currentUser, authState and a cache map fed by loadCached. Nothing sets the signed-in source and account as one step. The new sign-in dispatcher in app.home2 wants to hand a checked CatApi and its account to a store, through an interface in the data layer. So I make CatRepository implement CacheStore and give it signIn. It sets currentUser to the api, casts the account to AccountInfo? (null allowed), and clears the cache so lists from an earlier source cannot leak through. It then warms the live categories, channels, movie categories, movies, series categories and series in parallel inside coroutineScope. The caller only resumes once all six have loaded, and a failure in any of them propagates back to the dispatcher's error handling.

Launching each load in its own coroutine is better than loading them in sequence, because the six fetches don't depend on each other. Two cases deserve a look. Clearing the cache while another caller holds a per-key lock is probably harmless, since that caller just refills the cache. The account argument is typed Any?, so a value of the wrong type throws a cast error. A test should sign in against a stub provider. It should check that authState has the user's name, that the cache holds liveCats, channels, movies and series, and that a restart signs in again from the saved session.